When I am editing a track's name and tap the add-trackpoint button, the name I have just typed is lost. The new point is written, but the edited name is thrown away. Any pending edits should be kept when a point is added manually, both on screen and in the stored track.

In TrackDetail, the add-trackpoint handler checks for a last known location. If there is one, it calls writeLocationToTrack with Track.Guid and then setTrackToView(Track). That refresh reloads the fields from the Track object, so whatever the user has typed into editName but not yet saved is overwritten. The fix is to call saveTrack() before the point is written. Then the typed name is already stored when the view is rebuilt. I prefer this to skipping or rearranging the refresh, because the point count still has to update. The branch where no location is available stays as it is: it only shows a toast and refreshes nothing.

The existing test gets a new step. It taps edit, types "Peene" into editName, then taps add_tpt. It checks that the field still reads "Peene" and that the stored record has that name. It also keeps the existing checks that the count shows "4 Trackpunkte" and that the new point is named "TPT 000004".